When an agent who is allowed to see the truck's stock opens an article in the invoice lines, the stock text is wrong for some articles. An article sold in multiples (for example, in pairs) should show its stock as consumption units in the "Csm(...)" part. Today that part can be missing or shown under the wrong condition. Agents need the real count of sellable units while invoicing.

In ArtiDialogFragment the text for the stock line is built up piece by piece. The "Csm(n)" fragment formats pdCsm, but whether it appears is decided by pdExi, the raw stock figure, and not by pdCsm itself. So the condition and the value it shows come from different numbers. When the raw stock and the consumption quantity differ, as they do for an article with a multiple, the fragment can be shown or left out wrongly. The fix is to make the guard test pdCsm, the value that is actually printed. The other option would be to recompute pdCsm from pdExi at that point, but the value is already worked out earlier, so the guard should simply match it. The NombreAgru(7) branching that follows stays as it is.

The test in FrmLineasTest sets char 1 of fcAgeEXI so the agent sees stock, and sets fdArtMult = 2 on ART2. It stores 6 units in ALMACEN with the code padded to 15 characters, as the office writes it, so the lookup also has to handle padded codes. It then picks ART2 in the lines screen and checks that textView1 in the article dialog reads exactly "Ex: Csm(3)". That pins down the division by the multiple, that the Csm part appears, and the whole prefix.